The follow-date log screen has several problems. Downloading all logs registers the download-complete listener again for each batch, so one download can be handled several times, and the listener is never removed when the screen closes. A failed upload leaves the progress dialog on screen and tells the user nothing. Text fields in the upload form are all sent under one fixed field name, so the server cannot tell them apart. I want the listener attached once for the screen's lifetime and released on close. A failed upload should clear the dialog and show "上传失败". Form fields should reach the server under their own names.

Right now `downloadAPK` queues one DownloadManager request per name, then registers `receiver` for `ACTION_DOWNLOAD_COMPLETE`. Tapping "all" probably calls it once per log kind (vdg, vdc, vwa), so the same receiver gets registered several times. `onDestroy` never unregisters it, so it outlives the activity. I'll move the single `registerReceiver` call into `initView`, next to the presenter calls, and call `unregisterReceiver(receiver)` in `onDestroy` before `super`. Because the registration now always happens in `initView`, the unregister needs no guard. That is simpler than tracking whether `downloadAPK` has already run. I'll also update the doc comment so it no longer says the receiver is registered after the loop.

In the receiver's status handler, `c.close()` currently sits inside the inner block, so the cursor is closed on only one path. I'll move it after that block so the cursor is closed every time the handler runs. The upload path creates an `executorService` and submits a task but never shuts it down. Calling `shutdown()` once the task is submitted lets the worker thread end after the upload, and it does not cancel the upload itself.

`againUpLoadFiles` only logs the return code. I'll call `scheduleDismiss()` so the progress dialog goes away the same way it does on success, and show the toast "上传失败". In `addTextPart`, every part is built with the name "logname" and the given name passed as the filename. I'll use the given name as the form field name and pass no filename, so each text part is a plain field. The server side should still be checked to confirm it reads those names.

A test should check that after the "all" download, which queues six requests, exactly one receiver is registered. It should check that a rejected upload shows "上传失败" with the dialog no longer showing, and that a retry then succeeds. It should also check that destroying the activity leaves zero receivers registered.